The Cupertino (HLS) chunk encryption helpers still work in terms of their own Cupertino-specific block type. The chunk class, the streamer adapter that serves chunks and the chunker tests are moving to the block type that the San Jose packetizer already uses. These helpers are now out of step with the chunk whose block list they read and replace, so the code no longer builds. Encrypted HLS chunks need to go through the same block representation as everything else. That way there is one block type to maintain, and chunk sizes and byte-range serving stay consistent after encryption.

There are two encryption paths in these helpers. One uses a pluggable chunk encryptor when its isChunkEncryptor() returns true. The other uses a cipher set up from a key spec and IV. Both take the chunk's block list and walk it in order. Each block's buffer, offset and length goes to the encryptor, with a flag raised on the last block so padding or finalisation happens only there. Each non-null result is wrapped in a fresh block with offset 0 and the full output length. The new list then replaces the old one through setBlockList. The cipher path also adds up plain and encrypted lengths along the way.

The problem is purely one of types. The chunk's getBlockList and setBlockList now work with LiveStreamingSanJoseBlock. The adapter that streams chunks, and handles byte ranges, iterates and builds blocks of that type too. These helpers still declare and construct LiveStreamingCupertinoBlock, so the lists they get and the lists they hand back no longer match the chunk's signatures. I could add a conversion layer that copies between the two block types, or keep the old Cupertino block as a subclass. Both would keep two nearly identical holders of buffer, offset and length alive. Both would also add a copy or a cast on every chunk. Using the shared San Jose block directly is simpler. Its constructor takes the same three arguments, and it has the same getBuffer, getOffset and getLen accessors that the loops already call.

So this file needs only a new import and new type names, in the local list and block declarations and in the places where encrypted output is wrapped. The loop logic stays as it is: the last-block flag, skipping null outputs, and the length counting. One edge case is worth keeping in mind. An encryptor can return null for some blocks, so the encrypted list can be shorter than the plain one. The chunk's setBlockList recomputes size from the lengths of the blocks it is given. That means a chunk whose encrypted length differs from its plain length still reports the right size, which the byte-range code in the adapter probably depends on.

Other code probably still refers to the Cupertino block type, such as the packetizer, DVR adapters or other utilities. It needs a project-wide search, and each use should move to the shared type in the same step. Once nothing uses the old class, it can probably be retired, but I would confirm that there are no remaining references first.

For tests, the chunker test already checks that the sizes of the returned blocks add up to the chunk's getSize. An encryption test should pin down the same invariant after encryption. The chunk's size should equal the sum of the new block lengths. Every new block should start at offset 0 with a length equal to its byte array. Null results from the encryptor should be dropped rather than turning into empty blocks. The last-block flag should be passed exactly once, on the final block.